When reading an account's archive purge settings fails with a database error, the failure is only logged, and the caller gets back settings that look valid but may be empty or incomplete. Callers cannot tell a failed read from real settings. The error should reach the caller instead.

Right now `readArchivePurgeSettings` builds an `ArchivePurgeSettings`, runs the query from `getArchivePurgeSelectSQL(accountId)`, and catches any `SQLException`. It logs "Exception while reading archive purge tables" and then goes on to the comments handling and returns `res` as though nothing happened. A half-filled or empty result is the same as a real one, so anything that later purges or saves based on it works from wrong data without knowing.

I'll keep the existing error log so the diagnostic output stays as it is, and rethrow the same exception. The method then has to declare `throws SQLException`. I'd rather not wrap it in an unchecked exception, because the signature already takes a `Statement`, so callers are already in JDBC code and probably handle `SQLException` nearby. The new checked exception breaks every call site that does not already catch or declare `SQLException`, and each one needs a look to decide whether to propagate the error or handle it. A test should make the statement throw and check that the exception reaches the caller and no settings object is returned.